In the Tapjoy wrapper, the private helper that reports a failed earned-points request is named as if it delivered points, even though it reports an error. This misleads anyone reading or calling it. It should be named for what it does, with no change in behaviour.

In TapJoyMain, returnTapjoyEarned is a private method whose Javadoc says it reports an error to the callback on the UI thread. Its body comment says it follows the same rule as the method above it but calls error() instead of sending points. Two places use it. One is the branch taken when mIsInitSuccess is false. The other is getUpdatePointsFailed inside the TapjoyNotifier passed to getTapPoints. Because the name matches the success path, a reader could easily think a failed request hands back points.

I plan to rename it to returnTapjoyEarnedError and update both call sites in the same edit. The body stays exactly as it is, including the null check on callbackEarnedPoints and the hop to act.runOnUiThread. The method is private, so nothing outside this class should need changes, though I'll still search the project for the old name to be sure. This is a pure rename, so a test only needs to confirm that both failure paths still reach the callback's error() on the UI thread.